The fixed-line jobs test stops at counting rows in the line list after a search. It never opens a line's NFT dialog, which is part of what users do on that screen. So nothing checks that tapping a line's top area shows its artist name, that tapping the address copies it to the clipboard, or that the finish button closes the dialog. A regression in any of these would go unnoticed. The test should drive this path end to end, with fixture data that has an address worth copying.

Right now the test searches from 上海, waits until "上海 ⇀ 杭州" shows, and checks that the recycler holds two items: the search header and one line. Then it moves on to the city radio button and the empty-location toast. The `line` fixture builds `nftInfo` with only `artist` and `url`. That means even if I open the dialog, there is no address value to check on the clipboard. So I first add an `address` to the fixture, "0xf1", so the copy step has a known value to compare against.

In the test, I tap `fixed_line_item_top_layout` on row 1, which is the line, not the header. I get the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. That is simpler than finding a fragment or holding a reference to the dialog. Then I check three things:
- `dialog_fixed_line_name` reads "上海 Lines", which is the artist the fixture builds as from plus " Lines".
- Tapping `dialog_fixed_line_hy_address` puts "0xf1" into the primary clip of the `ClipboardManager`.
- Tapping `dialog_fixed_line_finish` leaves the dialog not showing.

Reading the system clipboard checks what the user actually gets, which is better than only checking that a toast appeared. I need a new `assertFalse` import and the `ShadowDialog` import.

I put this block after the item count check and before the city-query steps, so the dialog is closed before the rest of the test runs. It probably doesn't affect the later toast assertion, since that reads only the latest toast. One thing I can't be sure of is whether the item view sends the tap to the top layout, and whether the dialog copies the raw `address` or some formatted version of it. I'll confirm both in the adapter and dialog code. A related test on the web screen gains a similar back-button check, so this belongs to a wider push to cover user actions on these screens.